The chip-drawing composable and the shared muted text color sit in a holder named only for chips. It now serves as the app's theme and styling home, so call sites read wrongly. Rename the holder to reflect its theme role across all callers, keeping behavior identical.

Right now every screen that draws a chip calls ChipComposablesKt.drawChip, and a few also read ChipComposablesKt.mutedTextColor. In this renderer there are two chip calls: a "Remove" chip gated by enabled, and a labelled chip built from the row's click handler. The holder in app.image is named as if it holds only chips. Callers also use it for a shared text color, so the name no longer describes what it holds. I want it to become ThemeComposables.

A wrapper or alias that forwards to the old holder would only leave two names for the same thing, so I am renaming outright. That means changing every import and every reference in one go: this renderer, ChannelRowContent, ChipRestartLambda, TitleComposables, CatalogComposables and HomeScreenContent, plus any other callers. The arguments to each drawChip call have to stay exactly as they are, including the changed and default bitmask ints, because the default bitmask decides which parameters fall back to defaults. A build that compiles with no remaining reference to ChipComposablesKt is the main check. Tests could also confirm that the chips still render with the same labels and enabled state.